Clean up two small code-quality issues in PathTree. The merge routine's parameter for the incoming tree's root has an awkward snake_case name that breaks Java conventions. A void static method, pruneNodes, carries a meaningless @Nonnull annotation that misleads readers and static analysis tools.

In mergeNodes, the root node of the tree being merged in is called tree_s_root. The name is unclear, mixes in underscores where the rest of the class uses camelCase, and sits badly next to the other parameter names and the rhsDictConversions map. I'll rename it to toMergeRoot, which says plainly that this is the root of the tree being merged into this one. The only other place it's used in the method is the first stack.push(Pair.of(root, ...)), so that call changes with it. Nothing outside the method sees a parameter name, so callers stay as they are.

Separately, pruneNodes is a static void method but is annotated @Nonnull. A nullness annotation means nothing on a method with no return value, and some checkers will warn about it. Removing it changes nothing at runtime. Neither edit changes behaviour, so no new test is needed. The existing merge and prune tests should still pass.